The notice-page test in FloatMenuPagesTest casts the notice content view with the fully qualified android.widget.TextView inline. The cast should use a normal import instead, so the test reads cleanly and matches how the other widget classes in the file are referenced. The test's behaviour must not change.

In the notice test, the long notice's `yh_notice_content` view is cast to `android.widget.TextView`, spelled out in full in the middle of the statement, so its `Spanned` text can be read. The file already imports `View`, `BaseAdapter` and `ListView` from `android.widget` and `android.view`, so the inline qualified name stands out as noise. I'll import `TextView` and use the short name in the cast. The assertions stay exactly as they are: the ellipsis ending "...全部", the `ShowAllSpan` range covering "全部", and the short notice's plain text. Nothing else in this file needs to change.

One thing to check is whether an import could clash with another `TextView`. The project has its own `ShowAllTextView`, which extends `TextView`, but that is a different simple name, so there is no ambiguity. Casting to the base class is still right, because `getText()` is all the test needs. This is a readability cleanup only. It leaves behaviour unchanged, so no new test is needed; the existing one just has to keep passing.